Our Robolectric test base class makes flow tests awkward for anything past simple button taps. The tipster flows involve several things the helpers cannot do today. They pick an entry from a list dialog on screen. They return a result from a filter screen to the screen that launched it. They read the tipster list's items through an adapter that may be wrapped with header and footer views. They tap a row of that list as a user would. We want the shared test base to support these steps so that tests for browsing, filtering and opening tipster profiles stay short and readable.

Right now the base test class can click a view found by id in an activity, which asserts the view exists, performs the click and idles the main looper. It can also click expandable list groups and children and type text. That covers simple screens. The tipster tests I'm writing need more. They start the filter activity and have it finish with a result. They pick from an AlertDialog's item list. They read `Tipster` objects off a `ListView` whose adapter may be a `HeaderViewListAdapter`. They click a rendered row rather than calling `performItemClick` with a null view.

For clicking, I'll split the existing id-based `click` so the part that performs the click and idles becomes its own `click(View)`. The id version keeps its null assertion and delegates. Tests can then click a row view they got some other way. For dialogs, I'll idle first so any pending `show()` has happened, take `ShadowDialog.getLatestDialog()` as the support `AlertDialog`, and call `performItemClick` on its list view at the given index, then idle again. For results, Robolectric does not route a finished child's result back automatically. I'll assert the child `isFinishing()`, so a test fails loudly if apply didn't close the screen. Then I'll feed `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and idle.

For adapters, reading `getAdapter()` directly would return the header wrapper whenever headers or footers exist. Casting to `TipsterListAdapter` would then break. So I'll unwrap a `HeaderViewListAdapter` and otherwise return the adapter as is, cast generically to spare callers the cast. For rows, positions in the data and child indices on screen differ by the header count and by scrolling. I'll offset the position by `getHeaderViewsCount()`, call `setSelection` so the row is laid out, idle, and return `getChildAt` relative to `getFirstVisiblePosition()`. One edge case: if layout hasn't run, `getChildAt` may still return null. Tests probably wait for the list to be visible first, so that is acceptable for now.

No production code changes. The checks live in the new test that uses these helpers. Browsing tipsters by level, filtering by sport through the preference screen and applying, and opening a profile from a row should all run through `pick`, `returnResult`, `adapterOf` and `row`. The existing tests that use `click(activity, id)` should behave as before.